The Robolectric tests in the Activities package each talk to the fake Firebase backend in their own long-hand way. They call FirebaseDatabase or FirebaseFirestore getInstance chains, RuntimeEnvironment.getApplication(), and Backend.something on every line. Some tests also carry private helpers, such as a wallet or currency writer, that other tests copy. The sign-up test is a good example. It is noisy to read, and every test class repeats the same plumbing. I want these tests to read as short, uniform scenarios that use one shared vocabulary for setup and state. Their behaviour and assertions must not change.

Today the sign-up test qualifies every backend call. Its @Before/@After method is named reset() and calls Backend.reset(). The fill helper calls Backend.idle() and clicks the continue button with performClick(). The happy-path test grants location permission through shadowOf(RuntimeEnvironment.getApplication()). It reads the user document with Backend.doc. It writes the level set-up number by walking FirebaseDatabase.getInstance().getReference().child(...).child(...).child(...).setValue(3). The other two tests reach Firestore through FirebaseFirestore.getInstance().collection(...). None of this is wrong, but the same pattern sits in the purchase, home and meet-strangers tests. Some of those also define private helpers of their own, like the currency map writer or a text reader.

I plan to move this vocabulary into Backend and statically import Backend.* in each test. That way a test reads as reset(), idle(), doc(...), fs("Users"), app(), put("path", value) and click(activity, id). I prefer this to a shared base class, which would force inheritance on tests that already have @RunWith and their own fields. I also prefer it to keeping per-test private helpers, which is how the duplication grew. A static import keeps the test classes flat and lets the purchase and home tests share one wallet(coins, diamonds, rubies) writer instead of each building a HashMap.

One trap matters here. If the test class keeps a method called reset() and also statically imports Backend.reset, the bare call reset() inside it resolves to the class's own method. That method would then call itself forever. So I rename the sign-up test's lifecycle method to clean(), which still carries both @Before and @After. The other test classes use setUp and tearDown, so they do not collide. I need to check every converted class for the same name clash with idle, doc, put, fs or click. I also need to check that no test-local helper shares a name with one of the new ones.

The path-based put must write exactly the node the child chain wrote. "user_level_set/" + uid + "/level_set_up_no" has to land on the same reference. This probably holds if put uses child() with the slash-separated path, which Firebase's database reference accepts. The assertion that no further activity starts after setting level 3 depends on the listener firing on that node, so a wrong path would make the test pass for the wrong reason. Likewise, click should do what performClick did on the continue button. I need to confirm its implementation does not add layout or touch behaviour that changes which handler runs. fs must return the same Firestore instance the app under test uses, or the restricted-words filter and the block-type merge would go to a different store.

Beyond this file, Backend gains the new helpers. The unused imports go: FirebaseDatabase, FirebaseFirestore and RuntimeEnvironment here, and the HashMap, Map and DocumentSnapshot imports elsewhere once their helpers disappear. The purchase and meet-strangers tests also keep their existing @After reset, now placed ahead of the @Before.

What should pin this down is simply that every existing assertion still holds unchanged. The new user still reaches the next screen with the session name "Sara", gender "Female", the profile pic "Sara_profile_pic_dev42.jpg", age 24 and an empty country. A later level set-up still starts nothing. The form rules still show "Please Choose your gender". A blocked returning account still goes to the block screen. If any of these shift, the helper is not a faithful replacement.